Grouped bar charts with four or more data sets overflow their slot. Each group ends up wider than one x unit, so groups overlap or drift away from their labels. Also, after a chart is drawn grouped and then redrawn with a single data set, the old axis maximum and label centring carry over and skew the axis. Every data-set count should lay out correctly on the same chart.

The group width is (barWidth + barSpace) × sets + groupSpace. With a barSpace of 0.02 and a barWidth of 0.28, two sets using a groupSpace of 0.4 and three sets using 0.1 both come to exactly 1.0, which matches granularity 1. Four or more sets keep the same bar width, so each group grows past 1 and the labels stop lining up. I'll keep the hand-tuned values for two and three sets. For more than three sets I'll solve for the width instead: barWidth = (1 − groupSpace)/n − barSpace, which makes the group exactly 1. Scaling groupSpace down instead would still overflow once n gets large, so I'm not doing that. The bars get thin at high counts, but they stay positive for any realistic n.

Before branching, only the axis minimum is reset. A maximum and the label centring left over from an earlier grouped call can carry into a single-set render. I'll reset the maximum and turn centring off up front, and the grouped branch sets them again. Tests should check the group width for four and five sets, and a grouped render followed by a single-set render on the same chart.